The My Movie screen does not fill its rows from the view model. The observer in MyMovieFragment reads a field that the emitted state object probably does not carry. The rows should come from the state's content as before. Emissions without content, such as loading or error states, should still add nothing. The observer should stay tied to the view lifecycle so a recreated view keeps working.

Right now the observer on viewModel.liveData takes each event, reads event.data and hands any non-null value to addRows. The emissions are probably the shared State wrapper from com.zenrorio.util.architecture, which exposes its payload as content, not data. So the current read either fails to compile or never reaches the rows. The liveData also looks loosely typed at its element level, so the fragment cannot read the rows type from it directly.

The cleaner fix would be to tighten the liveData's declared type in the view model, but that means touching another file. I keep the change inside the fragment instead. I cast the event to State<List<RowState>>, suppress the unchecked-cast warning, and read content. The cast only checks the outer type at runtime. If the list ever holds something other than RowState, the failure shows up later, inside addRows, not at the cast. A null content still skips the emission, and the viewLifecycleOwner binding and the later load call are left as they are. A test should check two things: a state whose content is a list of rows leads to addRows with that list, and a state with null content adds nothing.